The GraphQL query classes in `app.graphql`, such as `VacancyHistoryByIdQuery`, are typed against short, unclear names: `e0_2`, `z_2`, `o_2` and `g_2`. Nobody can tell from reading one of these classes that it is a query, which object it returns as its response adapter, or what its variable-writing method takes. I want every query class to refer to the meaningful Apollo query, adapter, JSON writer and custom-scalar types. The goal is readability and easier maintenance. Operation ids, query documents and variable output must stay exactly as they are.

Right now `VacancyHistoryByIdQuery` implements `e0_2<Data>`. Its `a()` returns a `z_2` built from `VacancyHistoryAdapter` and `false`. Its `d()` takes a `g_2` writer and an `o_2` scalar-adapter set, and writes the `id` variable through `writer.N0("id")` and `d_2.a.e(...)`. The `b()` hash and the `c()` document with the `fullyVacancy` fragment are plain strings. The behaviour is fine. The type names are the problem: they say nothing, so every reader has to look them up before following a query class.

I'll swap in four readable types and touch nothing else. `e0_2` becomes `x5.Query`. `z_2` becomes Apollo's `ObjectAdapter`, `g_2` becomes `JsonWriter`, and `o_2` becomes `CustomScalarAdapters`. Other unclear names stay for now, including `a0`, `d_2`, `N0`, `e` and the single-letter method names `a`–`d`. Renaming those would widen the scope and risk breaking overrides elsewhere. In this file I'll use imports rather than fully qualified names, which keeps the `d()` signature short. Some sibling queries, such as `EducationLevelsQuery`, spell out the full package inline instead; both styles compile.

The overrides only compile if `x5.Query` declares `a()` returning `ObjectAdapter<D>` and `d(JsonWriter, CustomScalarAdapters)`. I still need to check that interface. I also need to confirm that `ObjectAdapter` has a constructor taking an adapter and a boolean, and that `N0` and `d_2.a.e` still resolve against `JsonWriter` and `CustomScalarAdapters`. If `N0` turns out to be an extension on the old writer type, it will need attention too. The same rename has to reach every other query class, for example `RewardMissionTypesQuery`, `EmploymentTypesQuery` and `GetUsernameQuery`. Any straggler will fail to compile against the new interface. Imports that are probably unused, like `a0` and `e`, can stay untouched.

A test should show that nothing observable moves. Writing variables for `VacancyHistoryByIdQuery("x")` should still produce a single `id` key with the value `"x"`. The `b()` hash and the `c()` document should be byte-for-byte the same. Parsing a sample response through `a()` should still yield `Data` holding the typename and a `FullyVacancy`.